The impact/stun handler mixes short imported names with long fully-qualified ones, such as the mod's message registry and the living-tick event type. It also keeps a throwaway local just to type-check the damage source's attacker. This makes the class noisy and inconsistent with the cleanup going on in the config loader and main mod class. It should read cleanly with no change in behaviour.

Today the damage handler reads source.getEntity() into an Entity local named attackerEntity. It then pattern-matches that local against LivingEntity attacker and returns early if the attacker isn't living. That local is the only reason Entity is imported. I can fold the call directly into the instanceof pattern and drop the import. The binding stays scoped the same and the early return behaves identically, including when getEntity() returns null, since instanceof is false for null.

The stun path for a ServerPlayer calls com.yourname.damageoverhaul.registry.ModMessages.sendStunToPlayer with its full package. onLivingTick spells out net.minecraftforge.event.entity.living.LivingEvent.LivingTickEvent. I'll shorten both to simple names. That only compiles if ModMessages and LivingEvent are imported in this class, so I still need to check the import block and add them if missing. I'll also make sure no other class named LivingEvent or ModMessages is already imported and would clash. The event subscription signature must keep resolving to the same Forge type, or the @SubscribeEvent wiring would silently change. No logic changes, so the test that matters is that the class compiles. Existing stun and guard-break behaviour for mobs and players should stay as it is.